Robolectric tests in the WMS suite leak snackbar state from one test to the next. A snackbar queued or shown in an earlier test can still be held when a later test starts. That makes snackbar-related assertions depend on test order. Each test should start with an empty snackbar queue, the way a fresh app process does.

WmsTestBase.freshProcess runs before each test. It walks a table of (class, static field, value) entries and resets each field reflectively, so singletons like urlCaller, lastInteractedTime and RabbitMQService.isServiceStarted go back to their process-start values. Robolectric keeps loaded classes between tests, so any static the table misses survives. Material's SnackbarManager holds its singleton in a static field named snackbarManager. That instance keeps the current and next snackbar records and a main-looper handler. When it survives, a later test can inherit a queued or "showing" snackbar and never see its own.

The smallest fix is one more table entry that sets that field to null, so the next getInstance builds a clean manager. SnackbarManager is package-private in the material library, so I look it up with Class.forName instead of a class literal. The field name depends on the library's internals, but a rename would make getDeclaredField throw and fail loudly, not silently. I also update the Javadoc to name the snackbar queue. A good test shows a snackbar in one test and then checks that a following test can show and find its own.